A text field in a form document loses data when it is read from XML. Its view holds a text element with the same tag as the control itself, so reading can stop at that inner end tag instead of the control's own. Whatever the view gives after its text (position, width, title) and the control's events can then be lost. Each text field should end only at its own end tag, keep everything its view and events give, and have no text when its view gives none.

In TextParser.endElement, which end tags are handled depends on getCurrentTag(). Under "view", known children are read and anything else goes to super.endElement. Under "event", everything goes to the base handler. Nothing else is handled. The view's own text element uses the control's tag (TAG), so its end tag falls into that fallback to super.endElement. Probably the base handler then takes it as the end of the control, and the later x, width, title and event children are dropped. I also need the current tag to leave "view" or "event" once those parts close. Otherwise the control's real end tag is still read as a child of the view.

So I read TAG under "view" as the view's text, through getElementText() and newWrapper().setText, skipping null. When </view> or </event> arrives I call resolvePrefix("none"), and any other end tag outside those parts, including the control's own end, goes to the base handler. I could have counted nesting depth instead, but the part-based state already drives this method, so resetting it is smaller. The test should read two fields. One has text, x, width, title and an onclick handler after the text and must keep all of them. The other has no text element and must report empty text.